Liking a suggestion or question in the forum list no longer reaches the right list item. The server call succeeds, but the view model still looks for the old item type by the old id field and writes the old like fields, so the item is never found. The like state and count are not updated locally and no like animation plays. The collect failure path also rebuilds its dto with a helper that no longer fits. The like result should update the matching comment item and mark its animation to run.

In the like handling of InteractionViewModel, after the server returns, the code searches dataSource for a ForumSuggestAndQuestionViewHolder.SuggestItem whose post.tid equals actionDto.tid. If one is found, it flips post.myLike, changes post.likes by one and calls refreshLike(true). The list items are probably now ForumSuggestAndQuestionViewHolder.CommentItem, and the dto carries the target as id, not tid, so this lookup gives -1. isValidIndex then fails and the event is emitted with isSuccess false even though the server call worked.

I'll match on CommentItem, compare post.tid against actionDto.id and write post.isMyLike. Instead of calling refreshLike, I'll set isAnimationPending to true, which probably lets the view holder play the animation when it next binds, so the view model never drives UI directly. The count logic stays as it is. If actionDto.isLike is false the post was not liked before, so the count rises by one; otherwise it falls by one. A missing item still emits a result with isSuccess false. In the collect path, on failure I'll build the dto with copy(forumBaseBean = serverBean, isCollect = !isCollect), since the dto is probably a data class and updateWith no longer fits. I still need to check that CommentItem exposes isAnimationPending and post.isMyLike, and that the dto has an id field.

A test should emit a like for a tid that is present and check that isMyLike flips, likes moves by one in the right direction, isAnimationPending is set and isSuccess is true. A tid that is absent should give isSuccess false, and a collect failure should return the dto with isCollect inverted and the server bean attached.